When an accident report with saved vehicle details is reopened, the VIN field of each vehicle shows the vehicle type instead of the VIN. The real VIN should appear there, so a driver reviewing or editing the report does not see or resubmit the wrong value.

When a vehicle entry is restored in AccidentVehicleInfoFragment, each EditText in the inflated newVehicleView is filled from a getter on vehicleInfo. The field vehicle_vin_edit is filled from getVehicleType(), which is a copy-paste slip. The VIN therefore never reappears, and the type shows up in its place. If the form is later read back from the views and saved, the stored VIN could be overwritten with the type. I still need to check how values are collected on save.

The fix is to bind vehicle_vin_edit to getVehicleVin(). I am assuming that getter exists on the vehicle info model, and I will confirm its name and that it returns a String, as the neighbouring getters do. The other bindings around it already pair each id with the matching getter, so nothing else in this block needs to move. A Robolectric test should fill every vehicle field with a distinct value, reopen the fragment or restore the entry, and assert that each EditText, VIN in particular, shows its own value rather than a neighbour's.